The section model types in the Pinot page code take their source fragment as a type called `invoke`. That is the name of the class holding the PinotSectionData GraphQL fragment, but the name says nothing about what it is. Other fragment classes have the same problem, for example `reset` for MovieOrShowEntity. Anyone reading `GallerySectionData`, `CarouselSectionRow`, `ListSectionData` or the single-item and zero-item sections has to guess what the constructors and `set`/`diff` accept. The fragment types should carry their schema names everywhere they are used, so that signatures describe themselves and behaviour does not change.

Today each section class in this file has a public constructor taking `source: invoke` plus page, row, edge and track data. Each one converts `source` with `toSectionFragment()` and wraps it in a `SectionMetadata`. The gallery's `set`, the carousel's `set` and the list's `diff` also accept an `invoke` and rebuild the section from it. The import of `com.netflix.nfgsdk.internal.graphql.data.fragment.invoke` is what makes this compile. Nothing about `invoke` as a name connects it to the PinotSectionData fragment, apart from the doc comment on the typealias `PinotSection` and the one on the `onReceive` adapter object.

The cause sits in the fragment package rather than here. The data class itself is declared as `invoke`, and its fields point at other badly named classes: `isExpired` for the zero-items section and `isCharging` for the list section. The right fix is to rename the class to `PinotSectionData`, matching its schema name. The alternative the code already hints at is the `PinotSection` typealias, and I could switch this file to that instead. But that leaves the real class misnamed for every other caller, such as `PinotSectionEdge.Node`, `InterfaceProxyHelper.Node` and the adapters, and it keeps an alias pointing at a meaningless name. So I rename the class and keep `PinotSection` as an alias of `PinotSectionData`, because the discovery requests use that name.

For this file the work is mechanical. The import of `invoke` becomes an import of `PinotSectionData`. All five public constructors, the two `set` methods and `diff` change their parameter type. The bodies stay as they are, since `toSectionFragment()` is probably an extension defined on the fragment type and has to move with the rename; that still needs a look where it is declared. The odd method names on these classes, such as `equals()` returning items, `getMetrics()` and `diff`, are out of scope. I leave them untouched so the change stays a pure type rename.

Other places have to follow. `PinotSectionEdge.Node` and `InterfaceProxyHelper.Node` hold the fragment as `pinotSectionData`, and their field types change. The JSON adapter object builds `DataClassAdapter(invoke::class.java)`, so it now has to use `PinotSectionData::class.java`. Its read and write signatures change too. The `fromJson` local in the auth-failure adapter also changes. The `@get:JvmName` annotations on the data class stay as they are, so Java-facing getter names are preserved. While I'm in the fragment package I rename the sibling types the same way: `reset` becomes `MovieOrShowEntity`, `readNumber` becomes `PinotBoxShotEntityTreatment`, and `isExpired` and `isCharging` become `PinotZeroItemsSection` and `PinotListSection`. The `hasNext.set` adapter becomes `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter`.

One edge case is reflection. `DataClassAdapter` works from the class object, so serialized field names should come from the properties, not the class name. The data class's `toString` already uses the schema type name rather than the class name, so logs should not shift. I still want to check that no cache key or serialized form embeds the Kotlin class name. If one does, renaming would make existing cached entries unreadable.

For tests, `PinotPageTest` builds entities through `reset` and `readNumber` and has to switch to `MovieOrShowEntity` and `PinotBoxShotEntityTreatment`. Its assertions should stay the same. The test that matters confirms that building each section type from a `PinotSectionData` gives the same `SectionFragment`, metadata and items as before. It should also confirm that the gallery's `valid` flag still defaults to whether items are non-empty, and that a JSON round trip through the renamed adapter is unchanged.